In BLPrpTitemShip, when a database operation fails inside a transaction, the rollback happens but the failure is silently dropped, so callers believe the save succeeded. Failures should reach the caller. Separately, getData should always release its database connection, even when loading throws.

Two methods in BLPrpTitemShip wrap their work in a transaction. On any Exception they call dbpool.rollbackTransaction() and then simply return, with dbpool.close() in the finally block. The caller gets a normal return and cannot tell the write was rolled back, so it proceeds as if data were persisted. The fix is to rethrow the caught exception after rolling back. Wrapping it in a new exception would change the exception type callers see, and logging alone would still hide the failure. The finally still closes the pool. I should check that both enclosing methods declare throws Exception so rethrowing compiles.

getData(String) opens a DbPool, calls getData(dbpool, iProposalNo), then closes it, but only on the success path. If the inner call throws, the connection leaks. I'll put the inner call in a try with a finally that closes the pool. A test should force a failure in each transactional method and assert that the exception propagates and the pool is closed. It should also make the inner getData throw and confirm the pool is still closed.